The grid-list view contract names its paging widgets as if they were empty, error and loading views. In fact they are the floating button parts: a number counter with current and total text, and a back-to-top control. These misleading names make the category list's paging code hard to follow. The names should say what the widgets are, and behaviour must not change.

Right now `loadPage` in CategoryPresenterImpl calls `ListPagingUtil.checkPreload` with the position, `totalCount`, 10, and then `getEmptyBaseView`, `getErrorTextView`, `getLoadingTextView`, `getLoadingLayout` and the recycler view. The scroll listener passes `getErrorLayout` and `getLoadingLayout` to `handleScrollState`. CategoryFragment fills these from NineNieActivity's shared static views: the shared RelativeLayout, LinearLayout, TextView, second TextView and second LinearLayout. Those are probably the floating counter and back-to-top widgets, so the empty, error and loading names are misleading.

I am renaming the accessors on GridListView and in the fragment so that each name matches the widget it returns. I then update the presenter's calls so the same objects land in the same argument positions. Adding comments and keeping the old names would leave the confusion in every call site, so I am not doing that. The preload threshold and the scroll-state condition stay as they are. Other GridListView implementers, and any other presenters that call these getters, still need a look. A test should check that `checkPreload` and `handleScrollState` receive exactly the same shared views in the same order as before.